Several test classes each carry a private copy of the call that adds a family member through "/customer/familyMember/add", and the copies have drifted apart (sexType 1 in some, 2 in others, fixed birthdays). The tests should share one helper, so adding a child works the same way everywhere.

In MemberTest, addMember posts to "/customer/familyMember/add" with sexType 1 and throws away the response. RecordsTestBase, RemoteHelpTest and ScreeningTestBase each have their own version of that same post. RemoteHelpTest's version hardcodes the birthday "2022-05-01". I'm moving a single protected static member(family, name, birthday) into AppTestBase. It returns the new member's id and sends sexType 2. That base already holds post, so every subclass can reach the helper. I'm moving frameShowing, picture and link there too. In MemberTest the loop becomes member(family, names[i], date), and the private helper and its Map.of call go away.

The one change in behaviour for MemberTest is that its members now get sexType 2 instead of 1. The assertions I can see here check row counts and the first visible position, not sex. Still, I need to check whether storedMembers or any assertions further on depend on sexType before I rely on that. Passing the same fixed birthdays keeps the list ordering as it was. The test should still load exactly min(names.length, 10) rows.